Every screen-tracked fragment that takes its analytics screen-name resource id as a constructor value also has to override a getter that only returns that value. This repeats the same boilerplate across many fragments. The fragment should expose the id through its constructor parameter alone.

Today AccountSelectProductOrderFragment keeps trackScreenNameResId as a private constructor property and overrides getTrackScreenNameResId() to hand it back. The same pattern appears in AddVehicleFragment, BillingAddressFragment, InvoiceEmailFragment and others. Probably the base tracking fragment is turning that abstract getter into an abstract trackScreenNameResId property. Once that happens, the constructor parameter can override it directly as override val and the getter disappears. I prefer this to keeping a one-line expression getter, because the property itself becomes the contract. Fragments with no id, such as SavePaymentMethodFragment, override with a getter that returns null.

AbstractRecyclerViewFragment must expose the abstract property as well, so that chain still needs a look. The default, R.string.analytics_tag_my_account_order_product_select, stays as it is. Subclass overrides need care, as in AddVehicleStepFragment over AddVehicleFragment: the child's value must win. A test should check that the reported screen name matches the default resource and that a passed id, or null, is used as given.